Right now, transmitting a declaration saves the receipt number, finalizes the declaration, moves it to the "transmitted" tab and shows the success message with the receipt. That is the end of it. The taxpayer is never offered the Darf for a quota when there is tax to pay, and is never asked whether to print the receipt. They have to go looking for both in separate menus. The wanted outcome is that, after a successful transmission, the program offers the quota Darf when there is a balance due and then offers to print the receipt.

In the transmission flow in PainelGravarTransmitir, the code copies the files to the transmitted folder and stores the receipt in getNumReciboTransmitido. It then calls IRPFUtil.finalizarPreencherObjetoDeclaracaoComTransmitida and deletes the working declaration. A comment marks the spot where printing was meant to happen, but nothing runs there. After the try block, the code switches to the TAB_NAME_TRANSMITIDAS tab and shows "transmissao_sucesso".

For the Darf, I reuse PainelImprimirDARFEscolherCota, the same panel the Darf print options use. I pass it option 1 (print, not save an image) and the temporary directory, because the old comment says that constructor also finalizes the declaration. That needs a check: I still call finalizarPreencherObjetoDeclaracaoComTransmitida right afterwards, so a double finalization must do no harm. I only open the dialog when getSaldoImpostoPagar() is not empty. It has to open before finalization and deletion, while the declaration is still in tempDir. The darf_sem_info notice that the menu entries show makes no sense here, so I skip it.

For the receipt, I ask with GuiUtil.mostrarConfirma("imprimir_recibo_transmissao"), so that message key has to exist in the messages file. If the user says yes, I call ImprimirReciboAction with the unformatted receipt number via actionPerformed(null), which means the action must tolerate a null event. I place this after the success message, outside the try, so a failure in transmission never offers a receipt. A test should cover three things: with tax due, the quota dialog appears; without tax due, it does not; and after confirmation the printed receipt carries the transmitted number.